The navigation view's outline handling does not build against the Material components library. It checks corners against a round-corner type that the library does not provide, and it reads a clipping flag that does not match the class's state. The navigation view should get a round-rect outline when all four corners use Material's rounded corner treatment, and clipping should follow the intended setting.

Right now NavigationOutlineProvider decides whether a shape can be drawn as a round-rect outline. It checks that the bounds are non-empty, that a shape is set, that the provider is enabled and that containsRect is false for the bounds. It then tests whether each of the four corners of the ShapeModel is an instance of RoundCornerTreatment. The Material shape package names its rounded treatment RoundedCornerTreatment. The corners come straight from ShapeAppearanceModel's getTopLeftCorner and its siblings, so the instanceof checks have to name the real library class. I could write a local wrapper type for the check, but matching the library class directly is simpler, and a local type would never match the treatments the model returns.

isClipDisabled returns true when the shape is not a round rect, or when forceCompatClipping is set. That field probably does not exist under that name on the helper; the state it should read is clipDisabled. I want to confirm in NavigationOutlineHelper that clipDisabled is the field that is actually set when compat clipping is forced. A test should pin down that a model with four rounded corners yields a round-rect outline while any cut corner does not. It should also check that isClipDisabled turns true when the clip flag is set, even for a round-rect shape.